The maintenance issue detail screen in the v2 maintenance issues feature no longer builds against the shared code it depends on. The comments module has a different set of parameters, the calendar picker's selection callback is named differently, and the Open Sans font family in the theme has a new name. Separately, we are splitting large fragments so their composable pieces can live in other files of the same module, and this fragment's helpers and fields cannot be reached from those files today. The screen should compile, behave as before, and be open to that split.

Today the fragment is annotated with a bare @AndroidEntryPoint and extends Hilt_MaintenanceIssueDetailV2Fragment. Its state fields (issueId, issueRoom, issueTitle, inventory, siteId, redirected, taskId) are private vars, and maxHeight is a private val. Every composable helper is private, from setUpToolbar through setUpCreatedAt, as are checkAndOpenCamera, openCameraFragment and openCarrousel. checkAndOpenCamera opens the camera fragment when CAMERA is granted and otherwise calls onDenied. openCameraFragment adds the camera on top of main_content so this fragment stays underneath it. None of that logic needs to change. What breaks is the outside surface.

The first cause is the API drift in shared components. CommentsModuleV2 now takes holderId rather than itemId, controller rather than commentsForHotel, and viewModel rather than commentsVM. Its callbacks are onCommentsUpdate, onCommentsEdit, onCommentsIsReply, onCommentsIsEdit, onCommentsParent and onCommentReported. editedCommentIcon and effectReply are gone. CalendarPicker's click lambda is now called callback. I remap each argument one for one and keep every lambda body as it is, apart from null-safe access in the edit callback. Report success or failure still posts to the UI thread and shows the success or error box. Reply still sets isReplying and requests focus. Parent selection still sets both the parent and the selected comment. Dropping effectReply = commentSectionProvider(compose) is one place where behaviour could quietly change. I need to check how the new module wires reply effects, and whether commentSectionProvider is still used anywhere or can go. I also need to check that the default for the removed editedCommentIcon matches the true we passed before.

The edit callback now seems to hand over a nullable comment. So CommentsResetInput gets it?.text and it?.attachments, and setCommentInput and setCommentSelected receive the value as is. I still have to confirm that those view model methods and the event constructor accept nulls. If they don't, I need an early return rather than an empty reset.

For the font, the theme now exposes openSansFamily. Rather than touching every use in this long file, I import it under the old OpenSansFamily alias. That keeps the change small and keeps the typography identical.

The second need is visibility. The plan for other screens, as in the chat and moments work, moves chunks of UI into same-module files as extension functions or small classes. Those have to reach the fragment's helpers and state. So I widen the private members to internal rather than public, which keeps them out of other modules. I make maxHeight a var because extracted code probably needs to write it, which is worth confirming. Along with that, I give @AndroidEntryPoint its explicit base class, Fragment::class, and import Fragment. That is the form Hilt expects when the superclass is written as the generated Hilt_ class, and the checklist fragment gets the same treatment with BaseFragment. I should make sure the module's Hilt setup matches this form everywhere, or the generated base classes won't line up.

The first check is that the module compiles. Beyond that, a test should pin down a few things. Editing a comment should set the editing flag and send a reset-input event carrying the comment's text and attachments. The reply path should request focus. A due date chosen through CalendarPicker should still reach onSelectDueDate. The camera path should open the camera fragment when permission is granted and call onDenied otherwise. Injection of the activity-scoped view models should still work after the annotation change.